The invite friends screen has no way to get a link to the app for sharing, and its share actions are not tracked in analytics. Friends should get a link that opens the app's store page, and each share should send its analytics event.

InviteFriendsViewModel already holds an eventTrackingManager, but it offers the screen nothing for building a download link or recording what the user does. The link I want points to the Play Store details page of the app. Rather than hard-coding an application id, I build it from context.packageName. That way a build with a different package, such as a debug or flavour variant, probably links to its own listing. The function takes a Context, not a stored one, so the view model keeps no reference to an activity.

For analytics, I add a one-line pass-through that hands an AnalyticsEvent to eventTrackingManager.trackEvent. The screen then never touches the tracking manager directly. I need to import analytics.AnalyticsEvent. The callers in the invite screen still need wiring and are worth a look. A test should check that the link ends with the package name given, and that triggering an event reaches trackEvent once with the same event.